The sentinel returned by the composer's empty-slot constant is typed differently across files: some locals use EmptyMarker, others EmptySlot. The remembered-value checks should all hold it under one shared type, so they read consistently and need no per-file handling.

In this file, two composable helpers load ConstantsHolder.EMPTY into a local, and one of them reads composer.rememberedValue() and compares it to that constant. They hold the sentinel in a local typed as EmptyMarker. Elsewhere the same constant sits in a local typed EmptySlot, and another file reads ComposerValues.EMPTY into an EmptyMarker local. Each check compares references with ==. The fix is to type every one of these locals as Marker so they all match. The == comparison, the create-on-empty branch and the updateRememberedValue calls stay exactly as they are.

I could just drop the typed local and compare against ConstantsHolder.EMPTY inline. But keeping a named local makes the smallest edit and matches the other files. ConstantsHolder.EMPTY and ComposerValues.EMPTY probably need to be declared as Marker too, and any remaining EmptyMarker or EmptySlot uses still need a look. No behaviour changes, so compiling is the main check. A test could still confirm that each remembered value is built once and then reused on recomposition.